The remote-config helper class, fbrconfig, carries small bits of clutter. Its typed getters for string, long and boolean values each store FirebaseRemoteConfig.getInstance() in a throwaway local before a single call, and the weekday check builds a one-use temporary for the bitmask. The aim is tighter, easier-to-read code that behaves exactly as it does today.

Today getConfigValueToString, getConfigValueToLong and getConfigValueToBoolean each assign the singleton to a local rc and then call getString, getLong or getBoolean with getKey(strkey). The local adds nothing, so I chain the call and return it directly. The singleton is still fetched once per call, as before, and the key mapping through getKey stays as it is. In the availability check, v = 1<<week_day is used once against weekend. Folding it into the condition means writing ((1<<week_day)&weekend)==0, and the extra parentheses matter because == binds tighter than & in Java.

The checks before and after stay untouched: the start_hour/end_hour window and M_Compensation.CheckAvailable. Because this is a pure tidy-up, any test should pin down the existing behaviour. The typed getters must return the same values for known keys. The weekday check must give the same result for each day, including days whose bit is clear in weekend, for example a weekend value of zero rejecting every day.